The compressed-body viewer shows the raw, still-encoded body bytes in an anonymous byte-editor subclass. That subclass only exists to report that it can never hold valid data. The raw bytes should appear in a read-only hex-and-ASCII view without line wrap, so users can inspect the encoded payload directly.

Right now, when the transaction has a raw body for the given side, createViewer in CompressedBodyViewer builds a JBytesEditor. It overrides canContainValidData to return false and then sets it non-editable with no line wrap. If the raw body is null, no viewer is made. The override is a workaround that makes a general byte editor behave as a pure display of bytes that are not decoded. I would rather use the existing HexAsciiTextPane, which is built for showing bytes as hex and ASCII, instead of keeping an anonymous editor subclass.

The swap only works if HexAsciiTextPane supports setEditable and setLineWrap, so I need to check that. I also need to check that the code further down, which loads rawBody into the view and wraps it for the scroll pane, still compiles against the new type. That code probably needs adjusting, and the import has to be added. The null-body case stays the same. A test should confirm that a transaction with a raw body gets a read-only, non-wrapping hex view holding exactly those bytes, and that a null raw body yields no viewer.